The place extension that tells whether a departure place carries a coordinate has been renamed in the place model package, so MapToolButtonsViewModel no longer builds. Its departure-coordinate lookup needs to follow the new name and keep behaving the same way, so the tool buttons still get a coordinate only when a place is actually set.

In MapToolButtonsViewModel, the branch that is not reading from the order model returns optionOf(departure.coordinate) only when departure.hasCoordinate() is true, and none() otherwise. The comment there says a place without a coordinate should give none rather than a default point. In the place package, hasCoordinate is being replaced by an isSet extension. The other map code is moving at the same time: hasNoCoordinate becomes isUnset and isSameCoordinate becomes isWithinUnitRange. This file is one of the remaining callers of the old name, so it breaks.

The fix is to swap the import and the condition to isSet. It reads as a property, not a call. I am not adding a local wrapper or alias, because that would keep the old name alive in one place after the rest of the code has moved on. I still need to check that isSet has the same meaning as hasCoordinate. For a NoPlace-like value it should be false, so the result stays none and no default point slips through. A test should pin down that an unset departure gives none and a set one gives its coordinate.